The order-uncompleted list adapter starts a recurring timer, and it keeps firing after the hosting activity is finishing or destroyed. It keeps posting UI work and holding the activity, which wastes resources and risks leaks. The timer should stop once the activity goes away.

Right now startTime creates an anonymous new Timer() and schedules a TimerTask whose run method calls activity.runOnUiThread on every tick. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Once the activity finishes, the background thread keeps waking up, keeps referencing the activity through the adapter, and keeps posting runnables to a dead UI. That is the leak and the wasted work.

Adding a cancel hook to the activity's lifecycle would mean wiring in code outside this adapter. The smaller fix is a self-check. I keep the Timer in a final local so the task can reach it. At the top of run, if activity.isFinishing(), or isDestroyed() on API 17 (JELLY_BEAN_MR1) or later, I cancel the timer and return before posting anything. I gate isDestroyed by SDK level because older devices don't have it, so those rely on isFinishing alone. One side effect is that the timer only stops on its next tick after the activity ends, not right away. Calling startTime more than once still creates independent timers, and each cancels itself. A test should finish the activity and confirm that no further runOnUiThread posts happen and that the timer thread stops.